The admin tests for the Android app drive MainActivity against the stub server, but several of them also call the stub server directly to check that it refuses forbidden actions. These cover the member without rights, the timed-out member, the owner leaving, and the role hierarchy. Those are rules of the server, not of the app, so they blur what the UI tests prove. Meanwhile no test shows a manager meeting the hierarchy through the Roles screen. Helpers such as waiting for text to disappear, and sharing test files, are also copied between test classes. The admin tests should exercise only what a user sees, and the hierarchy should be shown through the UI.

Today AdminTest has a private `refused` helper. It calls `server.call` as a given user, catches the `StubFailure` and returns its code. Several tests end with one or more `assertEquals("FORBIDDEN", refused(...))` checks. `aMemberWithoutRightsSeesOnlyRulesAndLeaveAndTheServerRefusesTheRest` loops over eight admin paths as user 2. The rules test asserts that a timed-out member cannot `messages.send`. The ownership test asserts that `communities.leave` is refused. `aManagerGrantsOnlyPermissionsTheyHold` opens with direct role calls before it ever touches the UI. `aManagerChangesOnlyRolesAndMembersBelowTheirLevel` never starts the app at all. It is a pure stub-server test living in an app test class.

These checks test the stub's authorization, and the app is not involved in them. If the stub's rules need pinning down, that belongs with the stub's own tests. Those probably need to carry the same cases so that the coverage is not lost. Here I want each test named for what the screen does. So I drop the `refused` calls and the `StubFailure` import. I rename the tests so that they no longer promise server refusals: `aMemberWithoutRightsSeesOnlyRulesAndLeave` and `rulesAreSavedAndAcceptedAndAMemberIsTimedOut`. The class comment loses its mention of the hierarchy rules. In `aManagerGrantsOnlyPermissionsTheyHold` the direct setup calls go, and the test starts from `start("yuzu")`.

The hierarchy still deserves a UI test. I replace the server-only test with `aManagerSetsTheLevelOfARoleBelowTheirOwnButNotOfOneAtIt`. It uses `mod("MANAGE_ROLES")`, which assigns yuzu a role and returns it. Yuzu opens Roles, taps "Lv 1", sets Level to 3 and saves. The test waits for "Lv 3" and checks that the Member role's `position` is 3 on the server. Then yuzu taps "Lv 5", which is their own Mod role, tries Level 4, and must see "That role ranks at or above you". The test also asserts that the mod role's position is still 5. This covers both the success path and the refused path, and checks that the error text actually reaches the user. It depends on the Roles sheet showing levels as "Lv N" with a "Level" field, so I need to confirm that the screen labels match.

Next, the duplicated helpers. AdminTest has a `gone(what, node)` that takes a predicate. HomeTest has its own `gone(text)`, which waits until no node has that text. Most AdminTest uses are exactly the text case, so one `gone(text)` in AppTest serves both classes. The two predicate cases don't fit that shape. One is the channel editor closing, and the other is waiting until there are no set-text nodes. I write those out with `waitUntil` and an `isEmpty()` check. The settings test calls `Robolectric.setupContentProvider` itself, and MediaTest does the same in a `@Before`. It is simpler to move `TestFiles` next to AppTest and register it once for every test. I would also expose `context` there. The map of files becomes non-private, probably so that other tests can read it. HomeTest's repeated start, open general, wait sequence can become a shared `openGeneral(user)`.

There are edge cases to watch. With `gone` matching by text, "Mod" must not match other labels. The check waits for all nodes with that text to disappear, so a stray "Mod" elsewhere on the screen would hang the wait. I need to check that deleting the role leaves none. The same goes for "podium" and "Stage Two" after their deletes.

What the tests should pin down: every admin test drives the UI and then checks the stub's state, with no direct refusal probes. The new hierarchy test fixes both the allowed change, level 1 to 3, and the blocked one, at the manager's own level 5, including the visible message. The settings upload must still work with no per-test provider setup.